The start run described in the README launches the app as though it had been installed through a store. It then prints the main screen's home grid and drawer and saves a main-screen screenshot. A new user doesn't start that way. With no installer recorded, the splash screen sends them to the activation screen, so the README start currently shows something a real first launch never reaches. The start run should follow a new user's path: report which activity actually opens and what that screen shows, and save a screenshot of it under a name that fits.

Today AppStart calls Host.prepare() and then Host.launch(), which returns a MainActivity. It prints the fragment in R.id.container, every title in the R.id.grid_menu_items grid adapter, and every item of the NavigationView menu. It then draws the decor view into a bitmap and writes target/main-screen.png. That works only because Host.prepare() records "com.android.vending" as the installer, and with that set SplashActivity moves on to MainActivity. I'm dropping that line from prepare() so the host matches a plain install, with the device id put into Settings.Secure.ANDROID_ID instead. After that, a start under the host stops at activation, and AppStart as it stands would no longer find a MainActivity.

I could have AppStart call the new Host.recordStoreInstall() and keep showing the main screen. That would defeat the point, because the README start is supposed to show what a new user gets. The Host javadoc will say that store-install recording is test code only, so the demonstration must not use it. Host.launch() also isn't a fit here, since it is built around ending at MainActivity. So AppStart builds SplashActivity itself with Robolectric.buildActivity(...).setup(). It idles the main looper for 1500 ms to get past the splash delay. It reads the next started intent from the shadow and builds whatever activity that intent names, without assuming the class. I resolve the class with Class.forName(...).asSubclass(Activity.class), so the printout says what actually opened, with no guessing.

For the output I print the opened class name and the activity title. I also print the activation heading string, and the device id label with the text of R.id.tv_device_id. The code field R.id.et_activation_code goes out with its current text and hint, and the R.id.btn_activate button with its label. The screenshot uses the same draw-to-bitmap approach on the opened activity's decor view, saved as target/start-screen.png, and the class javadoc and final message change to match. One edge case: if the delay were longer than 1500 ms, or the splash started nothing, getNextStartedActivity() would return null and the run would fail on getComponent(). That failure is loud, which is acceptable for a demonstration run. I should still check that the splash delay fits inside that idle time. The findViewById casts also assume the opened activity is the activation screen. If that changes, this run has to be revisited.

Everything else that relied on prepare() recording the installer has to ask for it explicitly. That covers SearchTest, CountryTest, TransportTest, ChecklistTest, CalendarTest, QuizTest, AppStartTest, NewsTest (including the places where it calls prepare() again mid-test), and the ShellTest cases that launch MainActivity. In the ShellTest case that first checks the activation path and then the store path, the second prepare() becomes a recordStoreInstall() call. That way the second half actually runs with a store installer.

AppStart itself asserts nothing; its job is to run and leave readable output and a screenshot. The behaviour worth pinning down is already in ShellTest: with no installer, SplashActivity leads to activation and MainActivity isn't started, and with a store installer it opens MainActivity on time. AppStartTest keeps asserting that the search fragment is shown once store installation is recorded.